The chat duration column in the live insights tables shows time spent in the compact elapsed style. It should show a fixed hours:minutes:seconds clock, like "25:01:01". That gives every row the same readable width, with hours that keep counting past a day.

In liveInsightsSectionList, both chat duration tables build the duration cell with formatElapsedTime(item.timeSpent). That yields the compact elapsed form, with "0s" as its fallback, and not a clock-style value. A zero-padded HH:MM:SS formatter, formatDuration, already exists. It returns "00:00:00" for non-positive input and does not wrap hours at 24. It lives alongside unrelated helpers such as withFillModifier and createTypeToken, so I am moving it into the reports formatting file next to formatElapsedTime and formatCompactCount. Then both cells switch to it and the file adds an import for unnamed.formatDuration.

I am not reshaping formatElapsedTime itself. It probably still serves other cells that want the short form, and whether it has other callers still needs a look. Tests should pin down non-positive input giving "00:00:00", sub-second remainders being truncated, and 90061000 ms giving "25:01:01".